When scrolling the gift list in the player, a recycled gift cell can show the picture of a different gift. This happens when the new gift's image loads late or fails to load, and the old picture stays. Each cell should only ever show its own gift's image, or nothing while it has none, so users don't pick the wrong gift.

In the adapter's bind method, Glide loads the gift image as a bitmap into an anonymous SimpleTarget. That target only calls setImageBitmap on giftImg when a resource arrives. Nothing clears the ImageView when the holder is rebound. The target is also a fresh object each time, not tied to the view, so Glide can't cancel the earlier request for that cell. So a failed load leaves the previous gift's bitmap in place. A slow load from an earlier bind can also land after a newer one and overwrite it. Passing giftImg straight to into() fixes both problems. Glide then ties the request to the view, cancels the previous one, and clears the drawable when the new load starts. Clearing the view by hand before loading would still leave the cancellation race open.

Once the SimpleTarget goes away, its imports for Bitmap, SimpleTarget and Transition are no longer needed. I'm keeping asBitmap(). A test should bind a holder to one gift and set a bitmap on giftImg to stand in for a finished load. It should then rebind the holder to a gift whose image can't load and assert that giftImg's drawable is null.